In the adapter's onCreateViewHolder, the local LayoutInflater is named mLayoutInflater. The "m" prefix is our convention for member fields, so readers can take this short-lived local for adapter state. The same mistake shows up in other classes, such as the notification Builder local in NotifierManager. Locals should be named as locals, without the member prefix, so the convention means something again. Behaviour must not change: every view type should inflate the same layouts and build the same holders as now.

Right now onCreateViewHolder gets a LayoutInflater from parent.getContext() and stores it in a local called mLayoutInflater. The switch on viewType uses it for every case. The recommend header and multi-catalog rows pass it to the generated binding inflate methods. The loading, error and "loaded all" footers call mLayoutInflater.inflate with their layout resources. The code works. The only problem is the name: "m" marks a field, and this is a method local that is created fresh on each call.

I'll rename it to plain inflater and update each use in the switch. I'm not turning it into a real field instead. The context comes from the parent on each call, and a cached inflater would only add state to an adapter that doesn't need it. Renaming the generated binding variables is out of scope. So is the odd casting from ViewDataBinding back to the concrete binding type, although that could be tidied separately.

The risk is small but it exists. If one use keeps the old name, the code won't compile. If the new name shadowed a field called inflater in BindingRecyclerAdapter, the code would compile and every use would still resolve to the local, so I don't need to check the superclass for that field. NotifierManager gets the same treatment: its Builder local becomes builder in both showNotification and showNotificationWithSound, and nothing else in those methods changes. A test is hardly needed. At most, a check that each view type still returns a holder of the expected class would confirm nothing moved.